When editing an existing reference in the name dialog, renaming it to a name that another stored reference already uses shows no error. Saving then lets the edit collide with the other entry. The dialog should flag a duplicate name in edit mode too, while still accepting the entry's own current name as valid.

Right now `onTextChanged` only runs the duplicate check when `dialog.edited` is null. Once a dialog is editing an entry, every name is accepted and `nameValidationText` stays hidden. The reason for skipping it was probably that the entry's own name is in `dialog.names`, so `nameExists` would flag it the moment the dialog opens. That is the real need, but skipping the whole check is too blunt. I'll change the condition so a name counts as a duplicate when it exists and is not equal to `dialog.edited.getName()`. I'll also flatten the nested ifs so the hide branch covers both the empty-names case and the non-duplicate case.

The comparison with the edited name is exact `equals`, matching how `s.toString()` is passed to `nameExists`. Hiding the error matters because, per the existing comment, `MessageDialog.onClick` relies on that visibility to allow saving. So the error should block the save, though `onClick` still needs a look to confirm it.

The test should store "Box" and "Cup". It should open an edit dialog for "Box" and check that the error is initially GONE. Typing "Cup" should make it VISIBLE. Clicking the positive button should leave both entries' sizes unchanged.